When a worksheet has a cell spanning two rows in the first column, the CSV export loses column alignment on the covered row. The covered row's values shift left into the first column instead of starting after an empty leading field. Exported rows should keep every value in its original column so spreadsheets reading the file line up correctly.

In CSVExporter, when a cell belongs to a row different from the buffered one, the current row's buffer is flushed and a fresh StringBuffer is started. The cell's text is appended straight away and currentBufCol is set to the cell's column. Separators for skipped columns appear to be added only between cells within a row, not before the first one. So if a row's first visible cell is at column 1 because column 0 is covered by a merged cell above, the line comes out as "c" rather than ",c". The fix belongs where the new row buffer is created: before the text, I append one comma for each column before the cell's column. This pads in the same place the row is started, which seems simpler than tracking spans from the rows above.

A cell at column 0 gets no padding, so ordinary sheets export exactly as before. The existing CSV and text assertions in ExportTest should still pass. I'm only changing the CSV path. TextExporter may have the same gap and still needs a look. The new test builds a sheet with a cell at row 0, column 0 spanning two rows, plus "b" and "c". It exports that sheet through CSVExporter and expects "a,b", a line separator, then ",c".